The deep link parsing in the deep link handling activity is hard to maintain. It looks up its content hosts and its limited URL host through raw numeric resource ids, which break silently whenever resources are regenerated. It logs through a logger whose names and methods say nothing about level or tag. It also imports the base activity, URI parser and link model from packages that no longer match where those types are kept. The parsing rules and the results should stay exactly as they are. Hosts should come from named string resources, and logging should go through the app's normal logging library at clear levels.

Today the parser checks HTTPS links against two content hosts and one limited URL host, each read with context.getString on a bare integer. A content link needs a matching host, compared ignoring case, plus a content path. Its id is path segment 2, and a missing id gives null. A limited URL link needs the https scheme, the exact host, and a path starting with "/app/", and it must carry a token query parameter. Anything else returns null. Logging goes through yc.a_2.a: m seems to set a tag, a seems to log the normal case, and j seems to log the missing-value cases. What those calls mean is unclear from the names alone.

The integer ids are the real hazard. They are only valid for one build of the resources, and nothing stops them from pointing at a different string later. I'll use the named entries instead: R.string.content_link_host and content_link_host_www for content, and R.string.limited_url_host for the limited URL check. I also need to import com.jaldavan.aquavast.R. For logging I'll use Timber.Forest, with tag("DeepLinkParser") before every call, d for the isContentLinks, isLimitedUrlLinks and isAppLinks=false lines, and w for the missing content id and missing token lines. A tag set on Timber's Forest only applies to the next log call. That is why the code already sets the tag again before each call, and I'll keep that pairing rather than set it once at the top. The limited URL log line still clears the query before printing the URI.

The base activity, the parser and DeepLinkModel now live together in the deeplink package. So the imports move from deeplinking and deeplinkmodel to deeplink. DeepLinkModel.ContentLink takes a contentId and LimitedUrlLink takes a token, matching the calls here. Injection now goes through DeepLinkActivityInjector in DeepLinkBaseActivity. I still need to check that the three string resources exist with those names and hold the right hosts. I also need to check that Timber is a dependency of this module and is planted somewhere at startup.

Tests should pin down the parsing results. A content link on either content host, in any letter case, gives ContentLink with segment 2 as its id, and a content path without that segment gives null. An https link on the limited host under "/app/" with a token gives LimitedUrlLink. The same link without a token gives null. The bare "/app" path, the wrong scheme and unknown hosts all give null. Running these against the real resources confirms that the named strings resolve to the intended hosts.